The hand-written binding classes in module_mine (the identity selection screen, the "mine" header and status items, the address area row) no longer line up with the rest of the module. They look up variable and field ids through a `BrIds` holder with `ALL` and `VIEW_MODEL`, and they route click commands through adapters that don't match the one the other bindings use. I want these classes to use the module's standard data binding ids and the shared click-command adapter. Then the module builds again, `setViewModel` and observable field changes trigger rebinds, and the buttons on these screens respond to taps.

Right now `IdentitySelectionBinding2` imports `com.jalvinor.module_mine.BrIds` and uses it in five places. The three `onChange…` handlers mark a dirty bit only when `fieldId == BrIds.ALL`: 0x4 for the area hint, 0x2 for identity and 0x1 for region. `setVariable` accepts the view model only when the id equals `BrIds.VIEW_MODEL`. `setViewModel` calls `notifyPropertyChanged(BrIds.VIEW_MODEL)`. In `executeBindings`, when the 0x18 bits are dirty, the five click commands are bound through a receiver called `nu`. It is unclear what `nu` resolves to, and it matches nothing the other bindings use.

The data binding framework reports ids from the module's `BR` class. It sends `BR._all` for whole-object changes and uses `BR.viewModel` for the `viewModel` variable. Comparing against a separate `BrIds` holder only works if that holder mirrors `BR` exactly. It probably doesn't resolve at all anymore. So the clean fix is to compare directly against `BR._all` and `BR.viewModel`, which is what the framework passes in. I could keep `BrIds` as a thin alias of `BR`, but that adds a second source of truth that can drift. The sibling bindings are moving to `BR` too, so I'll follow them.

For clicks, the other bindings (`MineHeaderBinding`, `AreaNameBinding`) are switching to `ViewBindingAdapter.onClickCommand(view, command, false)`. Here I'll replace each `nu.onClickCommand` call with that same static call and keep the same arguments: `ivRegionIcon` with the show-area-picker command, `ivOptionIdentityIcon` with choose-area, `customTextIdentity` with show-identity-picker, `tvIdentityOne` with submit, and `tvIdentityTwo` with back. The guard `(dirtyFlags & 0x18L) != 0` stays as it is. I still need to check that `ViewBindingAdapter` resolves in this file, through an import or the same package, because the import block only changes `BrIds` to `BR`.

The dirty-bit logic doesn't change. Each handler still sets its bit only for the whole-object id and returns false for any other `fieldId`, so property-specific notifications still trigger no rebind. `setVariable` still returns false for any id other than `BR.viewModel`. `setViewModel` still sets 0x8 before notifying and requesting a rebind. That bit sits inside both the 0x18 and 0x1c masks, so a new view model still rebinds the click commands and the 0x1c block.

Other files change with this. `MineHeaderBinding`, `AreaNameBinding` and `ItemMineStatusBinding` get the same `BR` swap. The header and area row also swap the field name between `viewModel` and `mViewModel` so it matches their base classes, and `AreaNameBinding` now extends `ItemAddressAreaBinding`. The `BrIds` holder probably has other users in the module that I still need to find, and it can probably go once nothing references it.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false. Second, changing each observable field on the view model with `BR._all` sets the matching bit (0x1, 0x2 or 0x4) and reports true, while a different field id reports false. Third, after `setViewModel` and pending bindings run, a click on each of the five views fires its command. Fourth, `notifyPropertyChanged` is sent with `BR.viewModel`.